The "who visited me" screen still uses cryptic type and method names. Its response listener is `n.b_2`, its analytics call is `a_2.e`, and strings, drawables and the layout each come from a separate holder class. `ApiCallback` is also imported from a package the rest of the code is leaving. Screens that share these callbacks and resources are moving to the standard Volley listener, the standard generated resource class, a named analytics agent and the common http package. This screen should follow so that it builds against the same names and reads like the others. Its behaviour should stay the same.

Today this activity sets up its action bar, gender-dependent description text and VIP banner using names whose meaning is unclear. `judgeServiceByType` gets an anonymous `n.b_2<ServiceConfigResponse>` whose `onResponse` reads `getIsVip()`. The back button and list item clicks call `a_2.e(mContext, ...)` with event names "btnBack" and "listItemClick". Text, the back arrow and the content view come from `StringRes`, `DrawableRes` and `LayoutRes`. The `ApiCallback` the class implements is imported from `com.base.util.net`. Nothing in the screen's logic is wrong; the problem is the vocabulary.

The sibling screens are changing the same way. The like-me fragment and the charm activity both pass a `Response.Listener<ServiceConfigResponse>` to `judgeServiceByType`. They both take `ApiCallback` from `com.base.common.http` and read resources through `com.torvenix.R`. So the listener type `judgeServiceByType` accepts is probably Volley's `Response.Listener`. If this activity keeps constructing `n.b_2`, it either stops compiling or drifts from its neighbours. The same holds for the `ApiCallback` interface: this class's callback methods have to line up with the interface in its new package, so I still need to check that nothing it overrides was renamed.

The plan is a straight substitution, not a rewrite. All three `judgeServiceByType(0, 6, false, ...)` call sites keep their arguments and `onResponse` bodies; only the anonymous class's type changes. The banner setup, the list item click and the `ll_visit_me_vip` click stay the same otherwise. `a_2.e` becomes `AnalyticsAgent.onEvent` with the same context and the same event strings, so analytics keeps reporting under "btnBack" and "listItemClick". Every `StringRes.x`, `DrawableRes.x` and `LayoutRes.x` becomes `R.string.x`, `R.drawable.x` and `R.layout.x` with the same resource names. `ViewIds` stays as it is, because the other screens keep it too. I could wrap the old names in small adapters to touch less code, but that keeps two vocabularies alive and works against the consistency this is meant to buy.

The import block will end up naming `com.torvenix.R` more than once, because each holder import maps to the same class. Java tolerates identical single-type imports, and the other files end up the same way, so I will leave that alone for now rather than mix a cleanup into the rename. `StringUtil` keeps its `com.base.util.text` path here, which matches the fragment's target path.

Edge cases are mostly about matching names exactly. Each resource name has to exist under the matching `R` subclass: `str_vist_me_title`, `str_vistor_a`, the `boy1`/`girl1` description strings, `str_network_b`, `str_go_to_the_predestination_page`, `nav_back_normal` and `visitor_me_v2`. A typo there fails the build. A resource filed under the wrong type would fail the build too. The network-error path sets `str_network_b` on both the toast and `emptyView`. The two empty-list branches set `str_go_to_the_predestination_page`, and their visibility handling must not move. In `onCreate`, `setContentView` still comes before EventBus registration and before `currentUser` is read.

For verification, the main check is that the module compiles with the new imports, so a build is the first gate. Beyond that, a UI test should pin down a few things. The title and description text should match the gender branch: 0 gives the boy string, anything else the girl string. The back button should still finish the activity. A load failure with an empty error message should show the network string.